The home list and image grid adapters can't be built or exercised in tests. They import the resource class from `com.circle.photo.app` instead of the app's own `tai.mengzhu.circle` package, and they set the Glide placeholder through an unclear `P` call. Thumbnails should load with the launcher icon as their placeholder, just like every other screen.

Right now `HomeAdapter1` binds each row's title and then loads `item.img` through Glide. It calls a method named `P` with `R.mipmap.ic_launcher` and casts the result to `RequestBuilder` so that `into()` can be called on it. The `R` it imports comes from `com.circle.photo.app`, but the tests that go with this work live in `tai.mengzhu.circle` and reference that package's `R` and its adapters. So the resource ids should resolve against `tai.mengzhu.circle.R`. `P` is unclear, and what it means here is probably Glide's `placeholder`.

I'll switch the import and replace `P` with `placeholder`. I'll keep the `RequestBuilder` cast and the `into` target as they are, so the change stays as small as possible. `ImageAdapter` has the same two problems, including a doc comment that mentions `P`, so it gets the same fix. Other adapters probably need checking too. A test should load a missing image path and assert that the view's drawable matches the `ic_launcher` placeholder, then check that the title text is bound.